The view-model factories and members injectors are written against dependency-injection types with unclear names: the factory interface is the raw `a.a.c`, providers are `javax.a.a_2`, injectors are `a.b_2`, and the methods are single letters like `c()` and `a()`. The factory's provider method also returns plain `Object`, so callers lose the view-model type. These classes should implement the standard Dagger and `javax.inject` interfaces under their usual names, with typed results. That makes the wiring readable, type-checked and consistent across every view model, with construction and injection behaviour left as it is.

Today `WifiDetailsViewModelFactory` implements the raw `a.a.c`. Its `c()` returns `Object` and delegates to `a()`. `a()` pulls one value each from `analyticsProvider` and `messagesProvider` through `.c()` and builds a `WifiDetailsViewModel`. It then passes the injector and the new model to `a.a.f.a` and returns the result. The static `create` also returns a raw-ish `a.a.c<WifiDetailsViewModel>`. None of these names say what they are. Because the interface is raw, the override can only promise `Object`, so the element type is checked nowhere.

I'll map each type onto its standard counterpart. `a.a.c` becomes `dagger.internal.Factory<WifiDetailsViewModel>`, `a.b_2` becomes `dagger.MembersInjector`, `javax.a.a_2` becomes `javax.inject.Provider`, and `a.a.f.a` becomes `dagger.internal.MembersInjectors.injectMembers`. Provider reads become `.get()`. The override becomes `public WifiDetailsViewModel get()`, a typed return that the generic `Factory` allows. I'm keeping `a()` as the real builder, with `get()` delegating to it, and the asserts in the constructor stay as they are. That way only the surface types and method names move, not the construction order: build with fresh provider values, then inject.

I could rename this one file alone, but every factory and injector references these same types. `MainViewModelFactory` and the `CameraName`, `Continue` and `DeviceName` members injectors have to switch in the same step, or nothing compiles. Their `a(instance)` becomes `injectMembers(instance)`, and the event bus type `org.greenrobot.eventbus.c` becomes `EventBus`. Any component or call site still calling `.c()` or `.a()` on these objects also needs a look.

A test should check two things. Each `get()` call builds a new `WifiDetailsViewModel` from the current provider values. The supplied `MembersInjector` is applied to that instance before it is returned.